The second bind step on the account bind screen no longer fits the reworked login sender. It still hands the bind login the third-party source first, the WeChat access token in the middle, and the uid held in ThirdPartyAuthResult. The sender's bind login now wants the token first, then the account name and password, then the source and the login entrance. The bind step should build and send its request in that shape, so that existing-account binding sends the right values in the right fields after the login module rework.

Today the bind button checks the network and then calls LoginSender.sendThirdPartyBindLogin. It passes ThirdPartyLoginManager's thirdPartySource, the user id, the password, the static weChatAccessToken, ThirdPartyAuthResult's uid and LoginWayEnum.App. The result goes into a CtripBussinessExchangeModel builder with jumpFirst and the cover both off. The class Javadoc also says the bound account gets the type, token and uid of the current third-party login. The login sender is being moved onto the new sotp types along with its callers, and probably its bind login parameters now run token, user, password, source, entrance, login way. So this call site has to be reordered to match.

I will pass weChatAccessToken first and keep userId and passwd where they are. Then come thirdPartySource and the manager's loginEntrance where the uid used to go, with LoginWayEnum.App left last. With the uid gone, nothing in this file needs ThirdPartyAuthResult any more, so its import goes. The Javadoc drops the mention of the uid. The builder setup after the call stays as it is.

The risk is a silent swap. If the token, source and entrance are all strings, the compiler accepts any order, so I have to match the sender's real signature by hand and not trust the build. Other callers of sendThirdPartyBindLogin still need a look for the same reason. A test should capture the request the sender builds from a bind attempt. It should check that the token, account name, password, source and entrance each land in their own field, and that no uid is sent.